The publish-check callback no longer compiles against the reworked live publishing API. The callback interface, its method, and the model's anchor flag now have different names. Moving this caller onto the current names keeps clip publishing from the check result building and working as before.

Right now PublishCheckCallback builds a LivePublishModel with type 2, an empty RectF for the user info, the room, and the start and end times taken from controller.result, with maxDuration 360000. It sets model.anchor = true and passes an anonymous ActionCallback whose run2 method runs the PatchProxy guard. The publishing package now names the completion interface CompletionCallback with onComplete, and calls the model field isAnchor. This file therefore points at names that no longer exist. I'm doing a straight rename and not wrapping the old interface, because nearby code is also being moved onto the new names, for example isAnchor accessors and functionTypeForLog.

The behaviour must not change. The callback body, including the PatchProxy check with id 36907, stays as it is. The model still needs controller.result filled in before publishing. I should check that CompletionCallback has only the one abstract method, onComplete, and that nothing else still implements ActionCallback. A test should confirm that publishVideo gets a model with isAnchor true and the controller's times, and that the completion body runs.